The Airship attribute manager does not build in this module. It calls helpers that cannot be included here. The outbound-departure path depends on a class whose other branches need Compose's ui-tooling. The inbound-departure path depends on a class that also serves the Dorvotia screens. Some calls to the booking provider and the date utilities also use accessor forms that do not match. In addition, the booking-attributes task calls the single key-value setter, but that setter is private. I want the manager and its callers to compile and to send the same Airship attributes as now.

Right now `AirshipAttributeManager` sends the outbound and inbound departure airports through `ActionFunction(departure, 0)` and `MultiTaskAction(departure, 0)`. Both are multi-kind lambdas, and kind 0 is the departure branch. Neither class can come into this module. `ActionFunction`'s other kinds pull in Compose's ui-tooling, and `MultiTaskAction` stays with the Dorvotia screens it also serves. Because of that, the two departure setters cannot compile.

Rather than drag either class in, I'm adding two small single-purpose tasks, one outbound and one inbound. Each writes only the kind-0 behaviour. For outbound, it sets both "Outbound_departure_airport" and "app_holidays_Outbound_departure_airport". For inbound, it sets the matching pair of "Inbound_departure_airport" and "app_holidays_Inbound_departure_airport". Each treats a null or empty departure as "NA". I keep the `(departure, 0)` call shape so each call site changes only its class name. The kind argument is unused, but it keeps the constructors in line with the other task classes.

Other calls also don't line up with what they reference. `BookingProvider.getAllBooking()` has to become the `allBooking` property. `DateUtils.currentDate` has to become `getCurrentDate()`. In `BookingAttributesTask`, the mapper extensions `inboundFlight` and `outboundFlight` need their getter forms, and so does `destinationDisplayName`. That task also calls `AirshipAttributeManager.setAirshipAttribute` directly, but that setter is private. I'm making it public and `@JvmStatic` rather than adding a wrapper, since the caller already uses that name. The setter body will run `AirshipAttributeSetter(key, value)` rather than `AirshipTask(key, value)`. The region setter will use `AirshipTask(region, 0)` in place of `RegionAttributeTask`. I still need to confirm that `AirshipTask`'s kind 0 really writes the region attribute, and that `AirshipAttributeSetter` writes a plain key and value. If either assumption is wrong, the region or the generic attributes will land under the wrong key without any error.

The booking-type branch keeps its logic. Type and brand are written only when a single booking is stored, or when several are stored and the reference matches the first one. Calls for any other reference are ignored, and nothing is sent when no bookings exist. Reading `allBooking` several times is fine as long as it is a plain getter; whether it re-reads storage on each access is worth a look. The saved date is still taken at call time and not from the booking. When the holiday type or the brand name is missing, "NA" still goes into the brand lookup.

For the edge cases, an explicit null or an empty departure must both produce "NA". The parameter's default of "NA" only covers omitted arguments, so the task has to do the null and empty handling itself. A departure made only of whitespace passes through unchanged, which matches what the kind-0 branch did.

For tests, I'd pin down each departure setter writing both of its keys with the same value, including "NA" for null and for empty input. I'd check that the region setter still writes its region key. I'd call `setAirshipAttribute` from `BookingAttributesTask`, including from Java through the static. Finally, I'd confirm that the booking-type guard still sends for the first reference only, and sends nothing when no bookings are stored.